Photos taken while editing a debt entry are saved under the debtor's id, not the entry's. Entries for the same debtor then overwrite each other's pictures, and the preview loads the wrong file. Each photo should be named after the detail entry it belongs to.

In EditHutang, the camera output file is built from `id`, which is the debtor's id. `gambarForDb` gets the same name, and so does the path that onActivityResult reads back for the preview. Every detail entry of one debtor therefore shares a single file. A second photo replaces the first, and the stored GAMBAR value can't tell the entries apart. The activity already receives `idDetail`, the entry being edited, so I'll use that in all three places: the File, `xGambar` (and through it `gambarForDb`), and the preview path `sdcard/daftar_hutang/daftar_hutang…jpg`.

This only holds together if new entries follow the same scheme. Tambah and TambahHutang currently name photos after the highest ID_daftar_hutang. They need to use one past the highest detail_hutang ID, which is the ID the new entry will get. Their cursors should also be closed. Tests should check that editing entry 2 writes daftar_hutang2.jpg, that the next new entry gets the next number, and that two successive additions never share a file.